The vendor selection screen never gets past the first page of agencies. Each page load fetches the same agencies again because the page number is dropped. Scrolling should load later pages and add them to the list, so users can reach every agency.

Today `AgenciesRequest` takes only a context and always hits `ApiEndpoints2.agenciesUrl` with no page parameter. `SelectVendorFragment.loadPage(page)` ignores its argument and calls `loadAgencies()`, so every page request fetches the same first batch. To fix that, the request has to carry the page. I'll give the constructor a `page` argument defaulting to 1 and add it in `init` with `putNumber("page", page)`. The default keeps any other callers that build the request with only a context working as before. On the fragment side, `loadPage` and `loadAgencies` pass the page through.

The result handler also needs to know which page came back, so it can replace the list on page one and append on later pages. So I'll override `addFinishExtras` to put `extra_page` on the finish intent, after calling super so the base extras stay. The receiving code that reads `extra_page` and decides between replacing and appending still needs a look. A test should check that the request sends the given page and that the finish intent carries the same value.